The wheel picker dialog and its builder are untyped, and newer screens want to configure it with differently named calls for the item list, the unit label and the preselected value. They need those calls, typed to the picker's item type, so they compile and behave the same as the existing item, suffix and selected-item setters.

Today `WheelPickerDialog` is a plain class extending `BaseDialog`. Its `WheelBuilder` offers `setItems`, `setSuffix`, `setSelectedItem` and `setTitle`, all returning the builder for chaining. Callers that think in terms of "data", "unit" and "selected" have nothing matching, and the builder has no item type to check the list and selected value against.

I will make the dialog generic in `T` and add three thin aliases on the builder: `setData(List<T>)` delegates to `setItems`, `setUnit(String)` to `setSuffix`, and `setSelected(T)` to `setSelectedItem`. Each returns what the original returns. Delegating keeps one code path, so the alias and the original cannot drift apart, and I avoid renaming the existing setters and breaking current callers. `WheelBuilder` has to see `T`, so I need to check that it is not a static nested class. I also need to check that `setItems` and `setSelectedItem` accept `List<T>` and `T`. Existing raw uses of the dialog will probably only raise unchecked warnings. A test should build a picker with the aliases and confirm that the same items, suffix and initial selection appear as with the original setters.